Payment callback types are scattered and duplicated. There are near-identical sub-order and pay-result interfaces under different names and packages, and screens like the cloud-purchase web page each pick a different one. The web page activity should use the same shared sub-order and pay-method callbacks as the other purchase screens, so that one consistent set of callback contracts covers every entry point.

In OtherWebPageActivity, the Google path calls purchaseGoogle with an anonymous PaymentResultCallback<SuborderRespData?>. The CN path calls purchaseCn with a PayResultCallback whose onPayInfo opens the other-pay dialog. Other screens, such as CloudBuyActivity and a Kotlin fragment, are moving to the generic payment.callback.SuborderCallback, and OtherPayCallback becomes the pay-method callback: onSuccess, onError, and a default onPayInfo. PaymentResultCallback and PayResultCallback are redundant next to these. I switch the Google object to SuborderCallback<SuborderRespData?> and the CN object to OtherPayCallback. I also replace the two old imports with payment.callback.SuborderCallback; OtherPayCallback is already imported.

The override bodies stay as they are. This only works if the method names and signatures match the new interfaces, so I still need to check that. OtherPayCallback declares onSuccess(SuborderRespData) and onError(int). The anonymous object must override those, and any leftover override of a method the old interface had will fail to compile. I also need to confirm that purchaseGoogle and purchaseCn in BuyCloudDialogManager now accept these types. A test should check that a Google purchase success still shows the paid toast and opens order detail, and that CN pay info still opens the other-pay dialog.